The account actions — saving the profile, binding a phone number and deactivating the account — each wrap their work in their own coroutine launch plus a separate work helper, while the rest of the app is moving to a single way of starting user-visible actions. These three should start and report progress and errors the same way as other screens, without the duplicated wrapping.

Today saveProfile, bindPhone and deactivateAccount each open viewModelScope.launch and then call launchWork(false) inside it. That nests one launch inside another just to get the non-silent work handling. Elsewhere, screens now call launchAction, with launchAction(silent = true) where progress should stay hidden, and launchWork is being retired. So these extensions should return launchAction { … } directly, with the same bodies. They keep calling onDone() after the update succeeds, and expireAuthentication("账号已注销") after deactivation. I am using the default, non-silent form because launchWork(false) was non-silent. loadReferral keeps its own viewModelScope.launch here. It reports null to its callback instead of raising an error, so it does not fit the same wrapper, and I'll leave it alone.

The thing to confirm is that launchAction gives the same failure handling launchWork(false) did. When an update or deactivation fails, the error should show and onDone should not run. The busy indicator should also behave as before. The return type now comes from launchAction, so callers that use the returned value need a check. A test should confirm that a successful save sets user and notice to "已保存" and calls onDone once. It should also confirm that a failed bind leaves user unchanged and never calls onDone.